The anniversary line on the widget shows past dates with stray spaces around the number ("相识已 100 天"). The countdown line for future dates has none ("距离考试还有12天"). Past anniversaries should read without spaces, like "相识已100天", so the widget's Chinese text looks consistent.

Right now getAnniversaryCountdownText in AdvancedTimeManager builds the past-date case by joining the name, "已 ", the absolute day count and " 天". That puts a space on each side of the number. The future case joins "距离", the name, "还有", the days and "天" with no spaces, and the same-day case returns "今天是" plus the name. Chinese text normally doesn't space out numbers, so only the past branch looks off. The fix is to drop both spaces from that branch so it reads name + "已" + (-days) + "天". The other two branches stay as they are, and I'll update the Javadoc example to match.

The widget test in WidgetHostTest asserts the anniversary_text exactly. Its expectation has to become "相识已100天", while the countdown assertion "距离考试还有12天" stays the same. That test pins the new format. Other tests or UI code may match the spaced string, so I should search for "已 " elsewhere before finishing.